In MainActivity, the field that remembers which tab fragment is currently visible is named isShownFragment. The name reads like a boolean flag, yet it holds a Fragment reference. Anyone reading the fragment-switching method has to stop and work out that it is the fragment itself and not a yes/no state. I'd like the field renamed so it plainly describes what it holds. That keeps the tab-switching logic easy to follow and easier to maintain. Behaviour must stay exactly as it is.

The switching method takes a fragment and a tag and begins a transaction. If the fragment is already added, it shows it and hides the previously visible one when they differ. Otherwise it adds the fragment to activity_main_container under the tag, hides the previous one, and shows the new one. After that it updates the icon through setImageResource(n) and records the fragment as the current one. That "current one" lives in a private field called isShownFragment. The "is" prefix is the usual convention for booleans, so checks like isShownFragment == null or isShownFragment != fragment read oddly. That is the only problem here: a misleading name, not a logic bug.

I'm renaming the field to shownFragment. It's a noun that says what the field holds. I considered currentFragment, but shownFragment stays closer to the existing wording and the Chinese comments about the "displayed" fragment. The field is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based reference, though that seems unlikely. Every use is in the declaration and the switching method: the two null checks, the two inequality checks, the two hide calls and the final assignment. All of them have to change together.

The null-first-show case, the already-shown case and the add-versus-show branches are left as they are, so no edge case changes. There's nothing new to test. The existing behaviour should hold: switching tabs shows the chosen fragment and hides the previous one, and reselecting the current tab only refreshes the icon.